The real-name verification dialog, NewBindIdDialog, has misleading names. The ID-number field is called just `mId`, and the method that submits the name and ID number is called `getValidateCode`, even though no validation code is involved. This makes the dialog hard to read next to its sibling dialogs. Rename them so the names say what they do, with no change in behaviour.

In NewBindIdDialog, the bind button's branch in onClick calls `getValidateCode()`. That method reads the trimmed name and ID number and builds a RequestParams starting with `uid`, so it performs the identity-binding request. The name looks like it was copied from a verification-code flow. It misleads anyone reading the click handler. The EditText `mId` sits beside `mEtname`, breaks the `mEt` prefix convention, and reads like a numeric identifier rather than an input field. I'll rename the method to `bindId` and the field to `mEtIdNo`, which matches the `et_bind_id_no` view id it is looked up by.

This is a rename only. I'm not changing the request body, the response handling or the view lookups. Every use has to follow: the declaration, the read in `bindId`, the assignment in findViewById, and the listener registration in setListener. BindIdDialog has the same `mId`/`getValidateCode` pattern, so I'm renaming it identically to keep the two consistent. The method is private, so no outside callers should break, but I'll still search the project for the old names. The compiler is the main check. A behavioural test should pin down that tapping `btn_bindemail_bind` still sends the same trimmed name and ID number as before, and that the back image still dismisses the dialog.